The zalsaren info screen's view model no longer fits the APIs it calls. The current patient can now be absent, the repository exposes the full spirometry source and the "show test saved" flag differently, the date-time helper and the time-unit accessor are reached differently, and the non-primary patient name for the action bar is now delivered as a one-shot event. The view model should line up with these shapes, build cleanly, and keep its behaviour: the patient name, the completed-test window, the 15-unit inhaler countdown and the medication timestamp update should all work as they do now.

Right now the view model assumes several older shapes. `currentPatient` is typed `LiveData<Patient>`, and `currentPatientObserver` reads `patient.currentProfile?.name` as if a patient always exists. `actionBarTitle` is a plain `MutableLiveData<String>` filled from a free function, `getPatientNameIfNotPrimary(userRepo)`. The pager factory calls `zalsarenRepo.getFullSpirometries()`, and `handleLatestZalsarenSession` reads `zalsarenRepo.shouldShowTestSaved` as a property. The countdown and the medication update use `DateTimeUtils.currentLocalDateTime` and `g_2.Companion.d()`.

The cause is that the surrounding APIs have moved, so these call sites no longer match. `userRepo.currentPatient` now carries a nullable patient; the onboarding view model is getting the same `LiveData<Patient?>` retyping, which agrees with that. The title lookup now lives on the user repository and hands back an `Event<String?>`, so the action bar title can be consumed once rather than re-applied on every observation, and the name itself may be null. On the zalsaren repository, the spirometry source becomes a property and the flag becomes a getter. The date-time and time-unit helpers are now reached through a getter and directly on `g_2`.

I adapt each call site rather than adding wrappers or shims that keep the old names alive. Each fix is a one-line rename or a retype, and a shim would only hide the nullable patient. The null case is the one that matters: I make the observer `Observer<Patient?>` and use `patient?.currentProfile?.name ?: ""`. A missing patient then yields `getFirstName("")`, just as a missing profile already does. What `getFirstName` returns for an empty string still needs a look, but this path already exists. The `currentPatient.value?.clinicInfo` check in `handleLatestZalsarenSession` already uses a safe call, so it keeps working with the nullable type. The countdown keeps its arithmetic: millis from now until `medicationTimestamp_Local` plus 15 units of `g_2.d()`. Only the accessors change, and I update the comment that names the accessor.

I change the `ha` import to a wildcard. `a_2.a.a()` is still used for `medicationTakenTimestamp`, so `a_2` must stay reachable. The explicit `g_2` and `i_2` imports become redundant but do no harm. The pager comment about the `lateinit` `paginatedFullSpirometries` still holds, because the new property is stored into it the same way through `also`.

Anything that observes `actionBarTitle` must now unwrap the event and cope with a null name. The fragment or binding that sets the toolbar from it probably reads a string today, so it needs a look. The same goes for any binding or screen that reads `currentPatient` and assumes a non-null patient. The generated binding classes in this area are shifting too, so the layouts bound to this view model are worth a compile check.

Tests should pin down a few things. A null current patient sets `patientName` to whatever `getFirstName("")` gives, without throwing. `actionBarTitle` holds the event from `userRepo.getPatientNameIfNotPrimary()` after construction. `handleLatestZalsarenSession` sets `showCompletedTestWindow` only when `getShouldShowTestSaved()` is true, and picks REV when a reversibility is present and REGULAR_NO_CLINIC when the patient has no clinic info. The medication update posts an `UpdateZalsarenSession` whose timestamp comes from `getCurrentLocalDateTime()` with a null second argument, under the given `sessionId`.